The player code still refers to HTTP errors through the opaque `s4.ProviderHttpException` type instead of Media3's real HTTP error class. Status lookup and retry decisions should match Media3's invalid-response-code exception by its actual public type. That keeps them readable and tied to the real library API.

Right now `providerHttpStatus()` walks the cause chain of a Throwable. It returns `responseCode` from the first `ProviderHttpException` it finds. The retry helpers `shouldSkipMedia3Retry` and `shouldBypassMedia3Retry` sit next to it and probably depend on that status. The type is imported from an unclear `s4` package. I want the walk to match `HttpDataSource.InvalidResponseCodeException` from Media3 instead, because that is the exception the HTTP data source throws on a bad status. I can't just alias the name: other player and error files also use the unclear names `w_2`, `w0_2`, `h_2` and `m_2`. They all need to move to the Media3 types together so the whole set compiles.

The loop stays the same. It still stops when a cause is null, and it returns null when no match exists. This function has no depth cap or self-cause check, unlike `providerHttpStatusCode`. That gap is worth a look, but it is a separate concern. A test should wrap an `InvalidResponseCodeException` with a known status, such as 404, a few causes deep. It should check that the status comes back, and that an unrelated IOException chain gives null.